When the "need_fetch_follow_list" switch is on, the main screen's startup pre-fetch of the user's follow list should go through the user-profile outlet rather than the relation outlet. Other screens probably read follow-list data from that user-side path, so they should see it warmed up after launch.

Right now, during MainFragment setup, the code checks the "buddylist"/"need_fetch_follow_list" switch, which defaults to true. If it is on, it calls RelationLet.pullFollowList(null) and then moves on to GlobalNotifyHelper.init(). I want the pre-fetch to hit AppUserLet.getMyFollowList2(null) instead, so the follow list is loaded through the user outlet. The null argument stays, so nothing waits on the result. The switch check and the order of calls stay as they are, so only the data source changes.

Once this call goes, RelationLet has no other use in this file, so I swap its import for AppUserLet. I still need to check that getMyFollowList2 takes a nullable callback and is fine running this early in startup. Whether RelationLet still has callers elsewhere is a separate question. A test should confirm that the new call fires exactly once when the switch is on and never when it is off.